The dot-highlighting method in EditFilterControlView has a misspelled parameter, "selectePosition", and a cryptic local, "dP". That makes the alpha logic harder to read and maintain. Give them clear, correctly spelled names. Highlighting behaviour must stay exactly the same.

Right now highlightItemAt walks the attached children of pointIndicatorRecycler and gets each child's adapter position from the layout manager. It takes the absolute difference from the selected position and sets the holder's alpha: 1 for a difference of 0, 0.4 for 1, and 0.1 otherwise. The logic is fine. What hurts readability is the parameter name, misspelled as "selectePosition", and "dP", which hides that the value is the distance from the selected dot. I'm renaming them to selectedPosition and distance.

This is a rename of a parameter and a local inside one private method. Callers pass the argument by position, so nothing outside the method needs to change. The Javadoc already talks about the selected dot and neighbours, so it still matches. There's no behaviour change to test. Existing checks on alpha values, like 1 for selected, 0.4 for neighbours and 0.1 elsewhere, should pass unchanged.